The Sina Weibo SSO login helper is hard to read because its local names are cryptic. The open-login request is called `lrm`, the login result is `olr`, the exception parameter is `arg0`, and the user id and nickname sit in snake_case locals. The rest of the codebase is moving to descriptive camelCase names at the same time. This helper should follow suit so the login flow reads plainly and is easier to maintain. Behaviour must not change: the same values reach the in-memory user, the analytics event and persistent storage under the same keys.

Today the helper handles two things. When Weibo authorization completes with a valid token, it builds an `OpenLoginReqMessage` with platform 2, the uid, the token and the screen name, and runs it through a `BaseAsyncTask`. When the result comes back, `onResult` casts it to `OpenLoginResult` and dismisses the dialog. If the response code is "0", it copies the user id and nickname into `NciyuanUserInfo`, fires the `MobclickAgent` "login" event, writes `user_id` and `user_name` through `WorkInfo.put`, and finishes the activity. `onWeiboException` dismisses the dialog and toasts the exception message. The logic works. The problem is only the naming: `lrm`, `olr` and `arg0` tell a reader nothing, and `user_id`/`user_name` break Java local-variable convention.

I'll rename in place. `lrm` becomes `loginReqMessage`, `olr` becomes `openLoginResult`, and `arg0` becomes `e`, which is what the catch blocks already use. The locals become `userId` and `nickName`, matching the getter they come from and the keys in the existing log line. I considered calling the second one `userName`, since it feeds `setUserName` and the `user_name` storage key. But the value really is the nickname from `getNick_name`, and the log already labels it `nickName`, so that name is the more honest one.

The key edge case is not touching the string literals. The `WorkInfo` keys `"user_id"` and `"user_name"` must stay byte-for-byte identical, or stored logins would stop being found after an update. The same goes for the log text and the "login" event name. The model accessors `getUser_id`, `getNick_name`, `getAccess_token` and `setUser_id` belong to other classes, so I leave them alone. Renaming them would spread the change far beyond this file. A parameter rename on an `@Override` method doesn't affect the signature. `e` doesn't collide with anything inside `onWeiboException`.

The same sweep touches `WorkInfo` (editor locals and inlined getters), `GetFileRequest` and `UnitDownload`, and they are independent of this file. No test should need to change. If there is one around this flow, it should confirm that a successful result with code "0" still stores the id and nickname under `user_id` and `user_name`. It should also confirm that login type 2 is still set and that a non-"0" code still shows the server message without finishing the activity.